The magic projectile class stores its firing entity in a field named `player`, although any living entity can fire it, and it names the held stack `equiped`, which is misspelled. The comment in the tick method repeats the misleading wording. These fields should be renamed so they describe what they actually hold, and behaviour must stay exactly the same.

The three-argument constructor takes a `class_1309` called `shooter` and reads the held stack from its `method_6047()`. It stores them in `player` and `equiped`. On each tick, when `field_9236` is false, the projectile removes itself if `player` is null or if the shooter's current `method_6047()` result is no longer the same instance as the stored stack. Projectiles made with the two-argument constructor have no shooter, so they are removed right away. The field type is the general living-entity type, so calling it `player` hides the fact that non-players can shoot these. The spelling `equiped` is simply a mistake.

I will rename the fields to `shooter` and `equipped` and update the comment to match. The constructor parameter is also called `shooter`, so the assignment needs `this.shooter` to stay unambiguous. Both fields are private, so no other code should depend on them, though I will still check for reflective or mixin access. The removal logic is unchanged, reference comparison included, so the existing behaviour is all a test needs to cover.